TimeUtils carries several duplicate aliases that only forward to another method: splitHourMinuteSecond and splitTime to splitToHms, and string2Millis to parseToMillis. Callers should use the real methods, and the redundant aliases should go, so the utility class has one clear name per operation.

In TimeUtils, splitHourMinuteSecond, splitTime and formatSeconds, plus at least one more method just above them, all do nothing but call splitToHms with the same arguments. string2Millis only forwards to parseToMillis and declares the same ParseException. The aliases add nothing, and having several names for one operation makes callers inconsistent. I will drop splitHourMinuteSecond, splitTime and string2Millis. I will keep formatSeconds and formatActivityStart for now, since their callers may still need a look.

Removing the aliases means every caller has to move to the real name. TXLiveUploadUtils switches to parseToMillis. Its existing catch of ParseException still applies, because parseToMillis throws the same exception. RedPackageDialog and the two countdown spots in OrderListAdapter switch to splitToHms. Behaviour is identical because the aliases were pure forwards, so the main check is that the project compiles with no remaining references. A quick test can confirm that splitToHms still fills the three-element array the countdowns read.